The state callbacks in BannerVideoStateListener take a parameter just called `i`. The branches then compare `i` against BaseVideoView.STATE_* constants, so a reader has to work out what the value means. Please give both callback parameters names that say they carry the play state and the player state. Nothing about how the banner video reacts to state changes should change.

Today onPlayStateChanged takes an int named `i` and checks it against BaseVideoView.STATE_PREPARING, STATE_PREPARED and STATE_PLAYBACK_COMPLETED. On prepared it hides the loading bar when the binding is present, then calls initTimer and initProgress. On playback completed it calls setVideoStateButton(3). onPlayerStateChanged also takes an `i` and has an empty body. Since the comparisons are only against state constants, the obvious names are `playState` and `playerState`, which match the callback names. That is clearer than something generic like `state`, because the listener has two kinds of state callback and the names should keep them apart. I am not adding an enum or replacing the nested ifs with a switch. That would be a restructuring beyond a naming task, and it could change the order of behaviour around the null-binding path.

The rename touches only the parameters and the three comparisons in onPlayStateChanged. Parameter names are not part of the overriding contract, so the interface and any callers stay untouched. There are no edge cases to handle, since every branch and the early returns keep the same conditions. No new test is strictly needed, but an existing test would still need to show three things: prepared still starts the timer and progress even when the binding is null, playback completed still sets button state 3, and other states still do nothing.